The mode-choice dialog listener no longer compiles. Reading row 4 of group 1 from planTest's nested group/row collections is rejected by the compiler. It should compile again and still show modeOptions[savedValue] in that row, with the group refreshed as before.

onClick fetches group 1 from planTest.groupList into childList, then row 4 into rowMap. It writes modeOptions[savedValue] under "ItemValue" and collapses and re-expands group 1. Probably groupList and childList are declared raw or with Object elements, so get returns Object and the plain assignment fails. Sibling listeners such as SecondChoiceListener, FileNameChoiceListener and ServerChoiceListener hit the same lines.

I'll cast each get result to List and Map and import java.util.List and java.util.Map. Giving the collections proper generic types would be cleaner, but that means changing planTest's field declarations and every user, which still needs a look. Local casts keep the fix small. A wrong element type would now throw ClassCastException. Indices and the savedValue bounds requirement are unchanged. A test should check that after the click, row 4 of group 1 holds modeOptions[savedValue].